The play-queue mini player fragment still calls the old base-fragment task helper and the old pager listener API, so it no longer fits the reworked base fragment and pager classes. It should move over without changing behaviour: the music list and current-song updates still wait until the fragment is resumed, and the one-time swipe tip still disappears after the user's first real swipe, but not when the page is changed from code.

Right now PlayQueueControlFragment queues its "updateMusicList" and "updateMusic" tasks through executeTask. It registers itself with viewPager.addLoopPageChangeListener and receives onPageSelectedByUser(position, b), where it acts only when b is true. The new BaseFragment offers runTask: it runs a task at once while the fragment is resumed and otherwise adds it to a TaskQueue that runAll drains in onResume. The new pager wrapper has addOnPageChangeListener, whose listener gets onPageSelected(position, scroll). The flag is true from SCROLL_STATE_DRAGGING until SCROLL_STATE_IDLE. So this is mostly a rename onto APIs with the same meaning. I keep the `if (b)` guard and the swipe-tip logic as they are. runTask also takes a replace argument, so each call site has to choose whether a queued task with the same tag is dropped first. For "updateMusic" that probably should be true, so that only the latest song is scrolled to.

One edge case: a scrollToMusic from code that lands while the user is mid-drag would be reported as a user selection. I should check whether that matters for the tip. Other subclasses of the old base and any other users of the old listener probably need the same move. Tests should pin down two things. A user drag reports true and setCurrentItem reports false. Tasks posted before onResume run once it is reached.